The live digicam capture logic no longer builds against the rest of the app. It still calls an uploader type, camera fields, asset and rule helpers, renderer methods, drawing helpers, `ImageSaver` arguments, recipe fields and an app-container accessor on `DazzApp` that the current code does not provide. Until it matches, the shutter path cannot zoom, filter, frame, stamp, stage, save and upload a photo at all. I want it updated to the APIs the project actually has. Filter precedence, frame and un-baked-copy rules, cache and gallery saves, and crash-shield staging should all behave as before.

Today `DigicamLiveCaptureLogic` is written against names that the surrounding code does not expose. It takes a `RecipeUploader` and reaches `uploader.myRollsRepository.savePhoto`. It reads `camera.templateConfig`, `camera.templateId` and `camera.captureType`. It asks `AssetResolver.hasAsset` and builds the rule with `StringFormatter.buildRule`. It uses `renderer.filterEngine` and `renderer.applyFrame`, and draws with `drawRecipeLabel` and `drawTextStamp`. It passes `cacheSubdir`, `thumbnailBaseline`, `lutIntensity` and `baselineId` to `ImageSaver`. Finally it stages and discards through `DazzApp.appContainer().crashShieldRepository()`. None of these resolve, so the whole capture pipeline is dead code.

I do not want to add shims that reintroduce the old names. The fix is to point each call at what the project really has. The uploader becomes a `CapturedPhotoRepository`, and the save goes through its `mediaStoreSaver.saveBitmapAsync`. The camera model's fields are `config`, `baseCameraId` and `category`. The helpers are `AssetResolver.assetExists` and `CameraImageUtils.buildAdjustments`, and the renderer offers `engine` and `compositeBorder`. The flash analyzer offers `drawFrameOverlay` and `drawWatermarkText`. Staging goes through `AppComponent.get().stagingJobStoreProvider.get()` cast to `StagingJobStore`, which removes the last use of `DazzApp` here, so its import goes too.

The `ImageSaver` calls change only in argument names: `subDir`, `fileName`, `filmName`, `shutter` and `filmSimulation`. The strength argument is `intensity` on `saveToCache` but `filterIntensity` on `saveAndNotify`, so I have to match each signature separately. The values passed stay identical.

A few mappings deserve a second look rather than a blind rename. The recipe built for staging ends up with `wbKelvin = iso` and `wbTint = exposureTime`, which positionally matches the old fields but probably not the intended meaning. The watermark size now comes from `captureConfig.argb`, where `fontSize` was used before. The label recipe's `displayName` and `notes` become `recipeName` and `creatorHandle`. The analytics call becomes `AnalyticsTracker2.concat`, which is an unclear name. I will keep the arguments as they are so that this task stays a pure rebinding. The data semantics of those fields still need checking against the recipe and config types before anyone relies on them.

The behaviour should stay put, and that is what I must not disturb while touching almost every call. A non-null template config still wins over the LUT path. The LUT rule is only built when the asset exists, with the lens rule in front. An empty or whitespace-only rule leaves the bitmap unfiltered, and grain is still clamped with `coerceIn(0f, 1.2f)`. The un-baked copy is still wanted only when framing produced a new bitmap and the mode is `INSTANT`, the frame image contains "retouching_border", the id contains "_P", or the category is "INSTANT". Staging failures are still swallowed by `runCatching`, leaving a null job id. The staged copy is still discarded only when both the job id and the saved photo are non-null, and a throwing discard is still ignored.

Other files need to agree. The `CapturedPhotoRepository` and `StagingJobStore` types and the provider on `AppComponent` have to exist with these shapes, and whoever constructs this class must pass the new repository. A test should pin the parts most at risk of silent drift. The first is filter precedence: config over LUT, and no rule when the LUT asset is missing. The second is the un-baked-copy condition. The third is that discard happens only after a successful save and never when staging returned null.